When loading prognose (graph), oevrig (pension policy) or betalinger (report summary) data fails, screens that asked for it are never told. This happens on a service-window error and on the session-expired failure path. Each waiting screen stays in its loading state forever. Its pending registration also stays around, so the next successful load notifies it again with stale expectations. Every screen waiting on one of these loads should get a failure notification when the load ends in either of those errors, so it can stop loading and react. After that, the pending waiters should be dropped.

Three loaders each keep a list of callers waiting on the result: prognoseCallbacks, oevrigCallbacks and betalingerCallbacks. Each loader enqueues a ServiceCallback. In onServiceModeError the loader only calls showError with SERVICE_WINDOW. In the failure branch that ends with showError(SESSION_EXPIRED) it also does nothing for the waiters. So whoever registered on the list just hangs, and its entry is never cleared. The waiters do have an onDataFailed method, which is presumably what the other paths use to report failure, though I still need to check onNotResponding and the earlier branches of each failure handler to confirm.

The fix is small. In all six places, after showError, I iterate over the matching list, call onDataFailed on each entry, then clear the list. I clear after notifying, and not before, so no waiter is lost. I also keep the showError call before the notification so the error UI appears no matter what the waiters do. I could pull this into a shared helper or a single "fail all" routine. But each loader owns its own list, and the surrounding handlers are already written inline, so I repeat the two statements to match the local style and keep the change narrow. I iterate via asSequence as written. If a waiter re-registers or otherwise modifies the list from inside onDataFailed, plain iteration could throw a concurrent modification error, so I need to check whether any implementation does that. Copying the list first would be the defensive alternative. The failure branches contain early returns before showError(SESSION_EXPIRED). Those paths are left as they are, and I should check whether they already notify the waiters.

Tests should cover each loader with a service-mode response and with the session-expired failure. They should check that every registered waiter gets onDataFailed exactly once, that the list is empty afterwards, and that a later successful load does not call the old waiters.